Toast calls across the app's activities pass raw integers (0 and 1) as the duration argument to Toast.makeText, for example in the task-creation screen's validation messages and its success/failure handler. Readers cannot tell what 0 or 1 means without looking it up, and lint tools flag these calls because the parameter expects a named duration. The wanted outcome is that every toast states its duration with the framework's named constants, while each message keeps its current text and visible duration.

In CreateTaskActivity, the Handler's handleMessage dismisses the ScheduleUtils dialog. If msg.what is not 1000, it toasts msg.obj. Otherwise it toasts "任务发布成功" and calls finish(). createTask() runs a chain of empty-field checks on the title, the picture list size, tasktype, tasksex, the end time, the money and the description. Every one of these toasts passes a bare 0 as the duration. That works only because Toast.LENGTH_SHORT equals 0, but the literal hides the intent and fails the annotated duration type that lint checks.

The fix is to replace each literal with its named constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the values match, nothing the user sees changes. I considered routing everything through a shared toast helper, but that would be a wider refactor touching call sites with different contexts (this, getApplicationContext(), an outer Activity.this). The aim here is readability without any change in behaviour, so a straight substitution at each call site is the least risky. I keep the message strings, the conditions and the order of the validation chain exactly as they are.

The same pattern shows up in GroupSearchResultActivity, FriendAddPopActivity, CampaignDetails and ForgetActivity, and probably in other files. I update those as well. In FriendAddPopActivity two of the literals are 1, so they become LENGTH_LONG, not SHORT. Mapping each value carefully is the main edge case. A quick search for makeText calls with a numeric last argument should confirm none are missed. There is no logic to unit test. A lint run that no longer reports wrong Toast duration constants, plus a manual check that the validation toasts in createTask still appear, is enough.